In the external surface entry game test, a failure in the early arrival checks, such as the body or the cooldown assertion, propagates without tearing down the test rig. The rig's resources stay behind and can pollute later tests. Cleanup should happen when these early steps fail too.

Right now externalSurfaceEntryRecoversAndExitsOnlyAfterFlight builds a Rig, calls arrive(), and then runs the synchronous checks. One asserts the current body matches the rig's body. The other sets the flying flag, ticks once, and asserts the player is still on the surface before clearing the flag. If any of these throws, control leaves the method before the delayed callback is scheduled, and nothing calls r.close(). Whatever the rig set up stays in place.

I am wrapping only the synchronous part, from arrive() through resetting the flag, in a try. It catches RuntimeException and Error, closes the rig and rethrows, so assertion failures still reach the framework. A finally block would be wrong, because on success the rig has to stay open for the callback scheduled with m_177306_, which probably handles its own cleanup. That is worth checking. A test should pin down that a failing early assertion still closes the rig.